On another user's profile page, the big greeting/chat button is only an icon, and it says nothing. Users cannot tell whether tapping it will greet the person or open the chat with them. The button should carry a word: "greet" (打招呼) before a greeting and "chat" (私信) once greeted. The word should be hidden along with the button when the page is opened from a conversation.

Right now `updateGreetingButton` swaps the background of `binding.greetingOrChat`. It uses `profile_greeting_large_icon` when `hasGreeting` isn't 1 and `profile_message_large_icon` when it is, and it rewires the click to `UserIdSubmitAction` or `ResponseRefreshAction`. Nothing on screen names what the button does. The layout gets a text label under the id `greeting_or_chat_label`, probably overlaid on or next to the button. In the two branches of `updateGreetingButton` I set its text to `R.string.mine_greet` or `R.string.mine_chat`, so the word flips whenever the greeting state refreshes. Where the button's visibility follows `!fromConversation`, the label follows the same rule so it never floats alone. I look the label up with `findViewById` instead of the binding, and that lookup needs the `TextView` import. The strings `mine_greet` and `mine_chat` need checking to confirm they read 打招呼 and 私信.

The test should open another user's complete profile and tap the view whose text is "打招呼". It then waits until "私信" appears in the scroll view and asserts that this text resolves to `greeting_or_chat`. That pins down both the initial word and the switch after greeting. The check that the text resolves to `greeting_or_chat` only passes if the label is inside that clickable button, so the layout needs to be built that way.